The comparison loop in FieldComparator uses throwaway names, temp1 and temp2, for the values being resolved through each sort key's field path. This makes the compare logic harder to read than it needs to be. The names should say what they hold, with no change in sorting behaviour.

In compare, for each entry in sortKeys, I start from o1 and o2 and walk the sub-keys. Each step replaces the current object with fieldValue of that sub-key. At the end I hand the two resolved objects to compareValues, and I return as soon as the result is non-zero or this is the last key. The variables temp1 and temp2 carry the final field values that get compared, so calling them value1 and value2 says that directly. It is a pure rename inside the method scope.

I am not restructuring the loop or pulling the path walk into a helper. That would be a bigger change than a clarity fix warrants. Behaviour stays identical: same iteration bounds, same early return, and result still starts at 1. Existing comparator tests should pass unchanged. No new test is needed, beyond confirming that multi-key and nested-path sorting still order as before.